When subscribing to a recommended publication fails, the card's spinner is stopped by a hand-written loop that copies part of the success-path update. This happens in both recommendation screens. The two outcomes should share one card update, so they cannot drift apart. A failure should still stop the spinner, leave the card unsubscribed and refresh the list, and the queue should keep advancing.

Today, on a "00" responseCode, `updatelist(publicationId)` finds the `PublicationData` whose `String.valueOf(getPublicationID())` matches, sets `setISsubscribed(true)` and `setISProgress(false)`. The else branch repeats the same string-compared lookup inline. It only clears `ISProgress` and then calls `recomendedPublicationAdapter.notifyDataSetChanged()` itself. That is two copies of the matching rule, and `RecomendActivity` has the same pair. I'd rather the helper take a boolean saying whether the subscription succeeded. It always stops the spinner and sets the subscribed flag only when the boolean is true. A separate failure helper would just duplicate the loop again.

With the flag false, the helper must not touch `ISsubscribed` at all. A guarded set does that, rather than passing the boolean straight into `setISsubscribed`, which could clear a flag that was already true. The doc comment needs rewording to match. The failure path drops its own `notifyDataSetChanged()` call. I still need to confirm that `updatelist` refreshes the adapter after its loop, because otherwise the failed card's spinner would stay visible. Both activities get the same edit. A test should check that a failed response stops the spinner and leaves the subscribed flag unchanged. A successful response should set both. In either case the next `Selectedid` entry should still be sent to `subToPublication`.